The expert-evaluation test checks the weighted evaluation only with a whole-number characteristic weight, so a weight that loses its fractional part on the way from the database would go unnoticed. It also never checks the evaluation again once the undated initial events get their scores. I want the test to use a fractional weight and to confirm that the evaluation is unchanged after those initial events are scored. That ordering should match Oracle, where the undated events sort first, so the test environment cannot drift from production behaviour.

Today the test inserts an `etica.val_caratt` row with weight 2. It scores the event with a client at 4 and the old event at 2, and expects `getValutazione()` to be 6, the mean 3 times 2. That passes just as well if the weight is read as an integer or truncated somewhere along the path. Because of that, the assertion proves less than it appears to. Other tests touched alongside this one also move to fractional values (20.5 for a quotation, 0.75 for an indicator weight, a turnover with cents), so I want this one in line. I use 2.5 and expect 7.5. Both values are exact in binary floating point, so the exact `assertEquals` on a `Float` stays sound and needs no delta.

The second gap is later in the test. Once event 2 gets a score, `valInitInserted()` turns true, but nothing checks what this does to the evaluation. The initial events carry no date. Whether they leak into the evaluation probably depends on how null dates sort in whatever query picks the relevant events. Oracle puts them first in that ordering. The test database may order nulls differently, and then the evaluation would quietly change. I add an assertion right after `valInitInserted()` becomes true that the evaluation is still 7.5. That pins the expected value, and the comment records the Oracle ordering it relies on.

I am not changing the production computation here. If the new assertion fails, the cause is probably either the null ordering in the test setup or the query behind `getValutazione()`, and that still needs a look. The test should pin exactly two things: a fractional weight survives into the result, and scoring the undated initial events leaves the dated evaluation untouched.